When a plug-in file is opened with the app from outside, such as a downloaded file or a share target, nothing is installed. The app only logs a warning and the user gets no feedback. Opening a plug-in file should install it into the common plug-in folder and show a short message saying whether the named file was installed or not.

Today `installPlugin` in `MainActivityViewModel` is a stub. It takes the context and a file name, logs that plug-in install is not joined yet, and returns. The repository screen work now gives `DataRepository` an `install(repository, text)` that parses the text and writes the plug-in file. It writes into a repository's folder, or into the common one when the repository is null. It returns `InstallSuccess` or `InstallFailure`. So I only need to read the opened file and hand its text over with a null repository. I don't want a second file-writing path here.

The file name is really a content URI. I parse it and read it through the content resolver on `Dispatchers.IO`. That means `installPlugin` becomes a suspend function, and its caller, probably the activity handler, needs a look so it launches it in a scope. I get the database from `UnchainedApplication`'s service module and build a `DataRepository` from it. An `IOException` while reading, or a null stream that trips the `!!`, should not crash anything. I catch `IOException` and map it to `InstallFailure`. I'm not sure the `!!` null case is covered by that catch, so it needs a look. Text that does not parse already comes back as a failure from `install`. The toast uses two new strings, `plugin_installed` and `plugin_not_installed`, formatted with the URI's last path segment. Those string resources have to be added. A test should check that a valid file ends up in the common folder and reports success, and that unreadable or non-plug-in input reports failure.